The Koin factory lambda classes in the gifts module extend the raw `Lambda` type, so the type they produce (e.g. `GiftsParentPresenter`) is lost at that level. This causes raw-type warnings and weaker type checking. They should extend `Lambda` parameterized with the presenter type they return.

Right now `GiftsFragmentModuleKt$giftsFragmentModule$1$1$1` extends the bare `Lambda` but implements `Function2<Scope, ParametersHolder, GiftsParentPresenter>`. The generic return type is only declared through the interface, so the superclass is a raw type. Anything that treats the instance as a `Lambda` loses the `GiftsParentPresenter` return type and gets unchecked or raw-type warnings. The fix is to write the superclass as `Lambda<GiftsParentPresenter>`, which matches the third type argument of `Function2`. I keep the interface, the singleton `INSTANCE` and the constructor as they are.

I could suppress the warnings instead, but that hides the mismatch rather than stating the real type. The same pattern repeats in the sibling factories for `GiftsPresenter`, `GiftGroupsPresenter` and `ImagePreviewParentPresenter`, and probably in other Koin module lambdas too. All of them get the same treatment so the build stays consistent. A compile check without raw-type warnings on these classes is the main thing to verify, along with the modules still resolving their presenters.